The news detail tests check too little of what a reader actually sees. Job 38 opens the app detail by clicking a binding field directly, not the visible bonus notice 予約特典があります. Job 39 checks that a vote reaches the backend, but not how the poll looks. Each row should show its share, such as 76%, and never the poll's raw status word (finished or open). The news label should show the poll's state, for example 10票・あと3日. When the item is opened again after voting, it should show the new shares. These are the things users notice when they break, so the tests should pin them.

Today readNewsItem takes NewsdetailCoreBinding from the activity and calls performClick on appInfoLayout.urlText. That proves the click handler works, but not that the link a user sees is the bonus notice. I want the test to tap the visible text 予約特典があります, the same way the other taps in this class work, and still expect ApplicationDetailActivity with application_id 101. The test then no longer depends on which view holds the link. It fails if the notice text disappears or stops being clickable.

voteInPoll only checks the row labels "Moon・76%" and "Mage・40%", that tapping "Sun・23%" brings no dialog, the thank-you dialog, and the stored vote. The poll's state, finished or open, probably comes back from the backend alongside the options, and it could end up in a row in place of the share. So on the finished poll 305 I assert that some text equals 76% and that no text equals finished. On poll 302 the state belongs in the news label, not in the rows. There I still use the core binding, but only to collect the texts under newsInfoLayout's root, and I expect 10票・あと3日 among them. Scoping it to that layout shows the label is in the right place, not just somewhere on the screen.

The vote itself is still checked through BackendServer.store(): option 1 of poll 401 is counted to 502, and poll 402 has no entry. After that I start NewsdetailActivity for 302 again and wait for "Mage・45%". The shares must be computed from fresh counts, not from a cached copy of the earlier screen. I also assert that both 45% and 54% appear and that open does not. The 54% also guards against the other row going stale while Mage updates. The finished-poll part keeps its short wait for no dialog after tapping "Sun・23%", so a closed poll still takes no vote.

The test needs ArrayList and Arrays imports, and the texts helper has to accept a root view and a list, which probably needs a look. Separately, the drawer's logout entry should behave like the one in settings. It asks ログアウトしますか？, drops the session and lands on TopPageActivity. So showLogoutDialog, the logout step and the ClearLoadedDataUseCase injection move from PreferencesActivity into BaseActivity. The drawer test's Job 12 gains those checks.